When a runtime permission request is cancelled and Android delivers an empty grantResults array, our activity base class tells subclasses that every permission was granted. Subclasses may then go ahead as if they hold the permissions. A cancelled or empty result should count as not granted.

In onRequestPermissionsResult, isAllSuccessed starts as true and is ANDed with each result compared against PackageManager.PERMISSION_GRANTED. When grantResults is empty the loop never runs, so the flag stays true. That value is then passed to the onRequestPermissionResult hook, whose Javadoc even documents this "true when empty" behaviour. Android hands back empty arrays when the user interaction is interrupted, so subclasses are told they may proceed without holding anything.

The smallest fix is to seed the flag with grantResults.length > 0 and leave the loop alone. An empty array then yields false, and a non-empty one behaves exactly as before. I'll also change the hook's Javadoc to say the flag is false for empty results. Subclasses that relied on the old behaviour probably deserve a look. A test should cover three cases: an empty array gives false, all granted gives true, and one mixed denial gives false.